The test helper classes for each game, such as Bel and Sed, each carry their own reflective field-reading code, and the copies have drifted apart. Bel's version walks up superclasses, while Sed's reads only the object's own class and has a setter that Bel lacks. Tests should read and write a MIDlet's private fields, static or instance, through one shared helper so every game behaves the same.

Bel.get takes an object, or a Class for a static field, and climbs getSuperclass until hasField finds the name. If the name exists nowhere, type becomes null after Object and the loop ends in a NullPointerException instead of a clear NoSuchFieldException. Sed.get and Sed.set look only at the exact class. Tests call these helpers directly: GameTest reads "currentLevel", "level" and the layers through Bel; LevelTest and MenuTest read "Highscore" and "Score" and write "Score" through Sed. I want one implementation in Phone, since Phone is already shared by every game's tests.

In Phone I'll add a private field lookup that tries getDeclaredField on each class up the chain, calls setAccessible, and rethrows the NoSuchFieldException once getSuperclass is null. Public get and set build on it and pass null as the receiver when the owner is a Class. Bel then drops get and hasField along with its java.lang.reflect.Field import, and its own selected, player and collisionLayer call Phone.get. Sed drops get and set. Every test that called Bel.get, Sed.get or Sed.set moves to Phone. The existing tests already cover fields reached through superclasses, static fields on midlet.getClass() and the Score write, so they should pass unchanged. A misspelled field name should now fail with NoSuchFieldException.